The microatm feature still uses Java-style accessors: tag getter calls, a charging flag on the base fragment without the usual boolean naming, and positional-looking named arguments on the event callback. Other declarations in the module are becoming plain Kotlin properties, so this init-callback closure has to match them and keep building. The charger plugged-in and removed handling must behave exactly as it does now.

Right now this closure forwards every SDK event to the base fragment's eventCallback using the named arguments errCode and data, and only if a callback is set. It then checks the code: 1007 logs DEVICE_CHARGING_STARTED through MAtmLogger.e with scope.getTAG() and sets chargingPluggedIn to true, and 1008 logs DEVICE_CHARGING_STOPPED and sets it to false. Any other code leaves the flag alone. Across the module the tag helper is becoming a TAG extension property, and the base fragment's flag is becoming isChargingPluggedIn. The device list fragment already reads that flag as a property in its low-battery check. That is why I switch to scope.TAG and assign isChargingPluggedIn directly. I don't keep a getter shim, because it would leave two names for the same thing.

The named arguments are the subtle part. They bind to the parameter names declared on MicroAtmCallBack, so they have to become type and payload to match that interface. I still need to check the interface declaration and every other call site that uses named arguments. Overrides such as the ones in SetPinFragment keep their own parameter names, which Kotlin accepts. A test should pin down four things: 1007 sets the flag true, 1008 sets it false, another code leaves it unchanged, and the callback receives the same code and data either way, and the flag still changes when no callback is set.